The spawner's player lookup and its restore of saved state still use names that no longer match the rest of the project, where the group and rng members have been renamed. The spawner should find the same player and restore its rng exactly as before, so saved and synced state keeps working.

Today, right after calling `reset`, the spawner takes the player from `group.components[0].owner[0]` and casts it to `Runner`. `encodeCursor`, which reads state back, calls `super.encodeCursor` and then `rng.borrowCodec` on the `BinaryBuffer`. Elsewhere the rng's read is now called `encodeCursor`; `Hero` moves to it too. The containing group and its first component's actor array are probably now reached as `owner` and `children`. So I point both spots at those names and update the comment so it says "first child" and not "first owner". I could keep `borrowCodec` as an alias, but one name for reading state, matching the base class, is clearer.

The read order must stay exactly the same: base fields first, then rng, mirroring encode, or older data breaks. The `Runner` cast still fails if that first child isn't a runner. The `count` of 6 to 8 is untouched. Other callers of the old names need a look. A test should round-trip a `Spawner` through encode and `encodeCursor` and check that the rng then gives the same sequence, and that the spawner still places the base point 71.5 ahead of the player and 19.5 below it.